The report dialog's contact panel shows the wrong captions on its text fields. The main message field, and the two extra fields that appear for claim and removal requests, carry labels that by their names belong to station, state and city content rather than to the message, the sender's name and their contact. Users cannot tell what to type where. The fields should be captioned as message, name and contact. Typing must still write exactly what was entered into each field's state, with no filtering, and must keep working as it does now for every request kind.

In the panel's content lambda, the message field is built by calling L.e0_2.a with `text`, a remembered onValueChange and `fillWidth`. When `kind` is "claim" or "removal", two more fields follow: one bound to `nameState` and one bound to the state held in `this.onChange`. Each onValueChange is a ValueSetter, created only when `c.K()` returns the empty marker, then stored with `c.e0` and reused after that. The label slot of the three calls holds `FormComposables.stationBlock`, `stateBlock` and `cityBlock`. Those names point to other content, which is probably why the captions look wrong. I am pointing the three slots at `messageLabel`, `nameLabel` and `contactLabel`, matching what each field is bound to.

The shared setter classes in app.radio2 are now used elsewhere too: dialogs and buttons are switching to FormComposables contents and to the shared action classes. So I am replacing ValueSetter with StateSetter here rather than keeping a private copy. StateSetter special-cases only kind 14, the pairing-code field, which keeps digits only and at most six of them. The kinds used here are 5, 6 and 7, so they fall to the default branch: a null check on "it", then `state.setValue(obj)`. I still need to confirm that ValueSetter's kinds 5 to 7 were plain writes as well. If any of them trimmed or changed the text, switching would quietly change behaviour. I also need to check whether ValueSetter has other callers before retiring it.

The remember logic stays the same: same group keys, same empty-marker test, same arguments passed in, so recomposition keeps reusing one setter per field. The non-claim path still creates only the message field. The other call arguments stay the same, including the single-line flag and the trailing integers.

A test should render the panel for a plain report and check that only the message label appears. For "claim" and "removal" it should check that the name and contact labels appear, in that order. It should type letters and digits into each field and check that `detail`, `nameState` and the `onChange` state receive the text unfiltered, even past six characters. This proves that kind 14's digit filter does not leak into these fields.